Several AppState fields have names that do not match what they hold. The margin check under the confirm button reads `AppState.phone`, but the value is the device model. This makes the layout rule hard to understand and easy to break. The fields should be named for what they contain, and callers here should read them by those names.

In the list header, the confirm button gets a bottom margin of `scaleHeight(120)` when a string in AppState contains "mi" or "MI", and `scaleHeight(60)` otherwise. The field it reads is called `phone`, but it holds the device model. The feedback URL sends it as `pb`, next to the OS version. A reader of this check would think it matches phone numbers. The same mislabeling runs through AppState: `cityName` holds the IMEI, `currentTab` the version code, `avatarUrl` the MAC address.

I am renaming the field to `deviceModel` across AppState. I am not adding a local alias, because then the wrong name would stay at the other call sites. The behavior stays exactly the same. The match is still a case-sensitive substring check for "mi" or "MI", so "Mi" does not match. An empty value still falls to 60.

Every other reader and writer of the old field must move in the same step, or the build breaks. A test should pin the margin for "MI 9", "mi", "Mi" and empty input.